Across the status-handling code, the search status strings are looked up by bare array positions: 0, 3 and 5 in `IAppParameters.SEARCH_STATUS`. Nothing at the call site says what each position means. This makes it easy to compare a table cell against the wrong status, and hard to review the many enable/disable rules for actions, blasts and exports.

I want every such lookup to name the status it means (not performed, not found, evaluation) so the intent is readable where it is used. Behaviour must stay exactly the same.

In this frame, many action-enablement paths read a status cell from a table and compare it with `IAppParameters.SEARCH_STATUS[0]`, `[3]` or `[5]`. Examples are the CpG island panel update, the primer copy and print rules, the per-probe blocks for Beacon, TaqMan, FRET, MethyLight, SYBRGreen, AlphaProbe and Scorpion, the mux set status checks, group rating parsing and export with oligos. The same literal indices show up in `TaqManManager`, `MuxTaqManManager` and `BDBlastManager`. Nothing is broken. The trouble is that a reader has to remember what each position stands for, and the comments repeat the bare numbers ("Status 0 or 3", "SEARCH_STATUS[3]"), so they explain nothing either.

I'll give the three positions names in `IAppParameters`: `NOT_PERF` for 0, `NOT_FOUND` for 3 and `EVAL` for 5. Then I'll replace every literal index with the matching name. Those three constants have to be added there with exactly those values, because every comparison depends on them. The array itself and its contents stay as they are. Status strings are stored in table models and probably in the database too, so changing the values would reach far beyond this refactor.

I considered two larger alternatives. One is an enum of statuses. The other is helper predicates, since the "equals NOT_PERF or equals NOT_FOUND" pair repeats dozens of times. An enum would force every table model and DB module to change how status cells are produced. Predicates would tempt me to merge checks that look alike but differ. Some checks use `equals`, some use `indexOf(...) != -1`, and one uses `startsWith` on the Beacon column value. Some also combine the status with `selectedSeqList.size()`. A purely mechanical substitution keeps each of those semantics exactly as it is. I'm making no behaviour changes here, including in places whose current behaviour looks questionable. Two examples: the amplicon action is left alone when the probe equals `EVAL` exactly, and `getValueAt` is called with the result of `getSelectedRow()` in the mux status path.

Getting the mapping right is the edge case that matters. Every `[0]` must become `NOT_PERF`, every `[3]` `NOT_FOUND` and every `[5]` `EVAL`, with no position swapped. That includes multi-line conditions split across `probe.equals(` continuations and the `toUpperCase(Locale.ENGLISH)` comparison in `BDBlastManager`. There, a local variable named `notPerformed` is built from index 3, so it maps to `NOT_FOUND` despite its name. I'll keep the index faithful and leave the variable name alone.

The comments that cite the array also need updating so they use the names: the CpG island view comments, the mux set and rating comments, and the export comment. Other comments still say "Status 0 or 3" or "status 5" in prose, and I'll leave those as they are. The same substitution has to be done in the other managers. Since other files also change, I still need to check that no caller is missed. A search for `SEARCH_STATUS[` followed by a digit should come back empty when I'm done.

A test should pin `NOT_PERF == 0`, `NOT_FOUND == 3` and `EVAL == 5`, and check that the named lookups return the same strings as the old positional ones. Beyond that, it's worth a quick manual pass over the search status table: one row in each of the three statuses, confirming that the blast, cross homology, print, copy and template actions are enabled and disabled as before.